The top bar and related screens call the composable-lambda factory through an unclear name, `o1.j_2.c`, which hides what these calls do and makes the UI code hard to follow. Every call site should use a descriptive name, `o1.ComposableLambdaKt.c`, so readers can see at once that a composable lambda is being wrapped. Behaviour should stay exactly the same.

In CenteredTopBarLambda, the search icon passed to `a0_2.h` and the menu content passed to `b1.DropdownMenuKt.a` are both built through `o1.j_2.c`, with a key, a lambda instance and the composer. That name says nothing about its role. The factory is the one that wraps a lambda into an `o1.e_2` composable, so I am referring to it as `o1.ComposableLambdaKt.c` here. The arguments stay exactly as they are: the keys 525236621 and 1184298068, the constructed lambdas, the composer, and the trailing flags. Changing a key would change how the composition tracks its groups, so the keys must stay fixed.

This is a rename, not a wrapper or alias. An alias would leave two names for the same factory, and the rename has to be applied everywhere at once. ExploreTopBarLambda, PaddedContentLambda, PullToRefreshLambda, SettingsScreenKt and SettingsScreens get the same substitution. Related unclear types such as the navigation controller and the view-model store owner lookup are renamed alongside. Any call site left on the old name would stop compiling, so a full build is the real check, plus a quick smoke run of the top bar search toggle and the dropdown menu.